In the worker-route list activity, two places hold the result of loadImageUrl in a throwaway local called ttt, used once and then dropped. This adds clutter to code that is already hard to read. The code should be tidied while behaviour stays exactly the same.

ListView_wdxj_dwgj_view_Activity calls loadImageUrl(false,NAME,TIME) in two places. When building list rows with PICF equal to "1", it stores the result in a local ttt and then puts it into the map under "ItemImage". In the capture-handling path, it stores the result in ttt, casts it to String and passes it to BitmapFactory.decodeFile. Each ttt is read exactly once and carries no meaning of its own. I will inline the call at both sites, as the sibling list activities are also doing.

Order of evaluation does not change. The call still runs once at each site, and the (String) cast still applies to its result. If loadImageUrl returns something other than a path, the cast fails exactly as it does now. The no-photo branch keeps using R.drawable.wuzhaop_n. Other local variables here might look worth inlining too, but I am keeping this change narrow. A test would check that rows still get the loaded image, or the placeholder when PICF is not "1", and that the framed capture bitmap still decodes.